When saving an edited drawing fails, the screen still acts as if it succeeded. The file path is added to the selected image list and the caller is told RESULT_OK, although the write only logged an exception. The next screen then tries to use an image file that was never written. Only a successful save should record the path and report success. A failed save should come back as a cancelled result, so callers can tell the two cases apart.

Right now `saveImage()` builds `timeStamp` from `MainApplication.imageSavedPath` and a random UUID. The `saveImage` AsyncTask then compresses `EDITED_IMAGE` as JPEG into that file in the background. In `onPostExecute` it dismisses the progress dialog, adds `timeStamp` to `Share.selected_image_list`, and calls `setResult(Activity.RESULT_OK, ...)` no matter what happened. The existing comment even says the path is recorded when the write failed and only logged. So any exception during the write still gives the caller a path to a file that is missing or broken.

I'll keep a boolean field on the task, `saved`, starting false. I set it to true right after `outputStream.close()` returns, before the media scan starts, because the scan is not part of whether the file exists. I use a field rather than switching the task's generic result type, since `onPostExecute` already reads other fields and `doInBackground` stays a `Void` task. `onPostExecute` runs on the main thread after `doInBackground` finishes, so plain field access is fine. On failure I still finish the activity and set `Share.isDestroy`, but I return RESULT_CANCELED and skip the list add. Callers that check for RESULT_OK will probably treat that as "nothing added", though the handlers in the calling activities still need a look. I'll also update the comments on `saveImage()` and in `onPostExecute`. A test should force the write to throw, then check that the list is unchanged and the result is RESULT_CANCELED. It should also check that a normal save adds exactly one path and returns RESULT_OK.